The favourites list screen imports `Lazy`, `Unit`, `CollectionsKt`, `Function1`, `Intrinsics`, `Lambda`, `Reflection` and `DefaultConstructorMarker` from unclear short packages (`dl`, `el`, `rl`, `sl`). They should resolve to the standard Kotlin runtime packages, so the screen builds against the real library like the other screens being updated.

The class names in these imports are already the familiar Kotlin runtime names. Only the package prefixes are wrong. The mapping is direct, as in the payment and profile screens changing alongside:
- `dl` becomes `kotlin`
- `el` becomes `kotlin.collections`
- `rl` becomes `kotlin.jvm.functions`
- `sl` becomes `kotlin.jvm.internal`

I could add shim classes under the short packages instead. That would keep two parallel copies of the runtime types, so repointing the imports is the cleaner fix. The other imports stay as they are, such as `dialog.ConfirmDialog`, `livedata.EventObserver` and `app.format2.RecyclerKt`.

Those other screens also rename members, for example `Intrinsics.h` to `checkNotNullParameter`, `Intrinsics.g` to `checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`. The body of this class still needs a look for the same short member names, or it won't compile against the real runtime. A check should confirm the project compiles. It should also confirm the list still loads on open, refreshes on pull, opens a pass on tap, and removes an item, probably after the `ConfirmDialog` confirmation.